PackageAdapter reads its rows through holder.t(), an unclear accessor that hides which adapter position it returns. The buy button also opens the wrong purchase link. Rows should be bound and clicked using a clearly named adapter position, so the right package is shown and the purchase page opens from the package's correct link.

Today onBindViewHolder takes the package from currentList at holder.t() in three places: the binding's suitablePackage, the price text built from R.string.data_with_currency, and the buy button's click listener. The listener reads currentList when the button is clicked, not when the row is bound, and passes purchaseUrl as the "url" extra to WebViewActivity. The name t() says nothing about which position it means. The "url" extra should carry the package's hyperNovaUrl, not purchaseUrl. I use RecyclerView's absoluteAdapterPosition rather than the position parameter. The click listener must resolve the item at click time, and the position parameter would be stale by then. The other adapters use the same accessor: AlertAdapter, CustomFieldAdapter, and AdAdapter's favorite click. I change them all together so they read positions the same way.

One edge case still needs a look. A click that comes while the holder is being removed could give NO_POSITION, and indexing currentList with it would throw. A test should check three things. The bound package and the price text match the item at that row. A buy click starts WebViewActivity with "url" set to the item's hyperNovaUrl. The "from" extra is the buy_package string.